The Netlogon code carries compiler and lint noise: an unused local variable, a doubled cast, and a cast to a type the value already has. Tidy these so warnings drop and the code reads cleanly, without changing any behaviour of server selection or domain lookup.

In the method that connects to a domain controller, I read "localhost.netbios.name" into a local hostname that nothing afterwards uses. The same method casts the "authority.dns.names" property to String[] twice in a row. Further down, the result of getDomainTrusts() is cast to Map before calling get with the "~" plus upper-cased server name key. Because the cast can simply go, getDomainTrusts() probably already returns a Map type, so that cast is redundant. The sibling cleanups elsewhere, such as dropping the needless (int) and (String) casts in NtlmSecurityProvider, follow the same pattern.

I remove the dead hostname read and keep the acctname and password lookups. I collapse the cast to a single String[] and call get directly on getDomainTrusts(). I keep the outer (NtlmDomain) cast and the null check that throws SecurityProviderException. Nothing else should need to change. No new test is needed beyond confirming it compiles and that the existing server-rotation and domain-resolution tests still pass.